When someone logs in through the older login screen with "remember me" checked, the app offers fingerprint sign-in. Tapping Accept on that offer does nothing: the biometric terms screen never appears, so the user cannot turn on fingerprint login from there. Accepting should take the user to the biometric terms, and a test should cover this path.

In FingerPrintAuth, the accept button calls terminosFingerPrint(). That method records the analytics tag and then runs `new TerminosFingerPrint()`. The fragment is built and then thrown away, so nothing changes on screen. The comment above the listener says accepting "only records the analytics tag and builds" the fragment, which matches the bug. The fix is to show the fragment. I will put it in R.id.fmlContentStartActivity through the StartActivity's support fragment manager, and pass the user validation from getFragmentData() as the "userValidation" parcelable, because the terms screen probably needs it to finish enrolment. The `activity` field may not be set on this path, so I assign it from getActivity() in onCreateView, before the listeners can fire.

For the test, I go through the pending-opening notice into the older login. There I enter a client ID, check chkRememberMe, type the password and continue. Then I wait for btnFingerPrintAceptar, tap it, and expect btnFingerPrintTerminosAceptar to be shown. Since Steps.tap now asserts that the view is shown, tapping a hidden or detached view fails the test instead of passing silently. In the shared setup I drop the BIOMETRIC_WEAK authenticator type and keep setCanAuthenticate(true). I think the offer depends only on that, but I still need to confirm that the existing biometric tests pass without the type.